Loading the expense accounts list from JSON never closes the reader it opens on the input stream, so the underlying stream or file handle stays open after each load. Parsing should release that resource every time, whether it succeeds or fails.

Right now AccountsList builds a TypeToken for ArrayList<ExpenseAccounts> and hands Gson an InputStreamReader it creates inline around inputStream. Nothing ever closes that reader. On success the method returns straight from inside the try, and a JsonSyntaxException is only printed. Either way the reader, and the stream it wraps, stay open. I want the reader declared in a try-with-resources header so it closes automatically on the normal return and on any exception.

Closing the reader also closes inputStream. Callers that assumed they still own the stream afterwards probably need a look, though reading it again after a full parse seems unlikely. The close can throw IOException, a checked exception, so I add a catch for it that prints the stack trace, like the existing JsonSyntaxException handler. The method then falls through to whatever the code after the try already returns. A test should check that the stream is closed after a valid parse and after malformed JSON.